The settings screen can crash when an action is requested after the fragment is attached but before its view setup has run, for example when a deep link or caller calls doAction early. It can also crash when a settings fetch finishes after the fragment has been detached. Early actions should be stored and replayed once setup is done. Late fetch results should not touch the UI, but callers should still be notified.

Right now doAction only checks whether this.context is null before acting. There is a window where the fragment has a context but the view-setup code that assigns the lateinit applicationContext (from context!!) has not run yet. That same setup code then replays pendingAction. An action that lands in that window goes straight through and probably touches applicationContext or views that do not exist yet. So I widen the guard to also store the action when applicationContext is not yet initialized, checked with this::applicationContext.isInitialized. Once the setup code assigns applicationContext, the replay goes through the normal path. Keeping only the latest pending action stays as it is. I update the inline comment to say "before the view was created" rather than "before it had a context", and add "before the view is created" to the doc comment.

Separately, fetch's success callback calls refresh() unconditionally. If the fragment is detached by then, that can fail. I guard refresh() with isAdded, but still invoke onUpdateSettings, because listeners may live elsewhere.

Tests should pin down three things. First, doAction called between attach and view creation is deferred and runs exactly once. Second, repeated early calls keep only the last action. Third, a fetch that completes after detach skips refresh but still fires onUpdateSettings.